The search state accessors on the list base class are named `canLoadMore` and `isRefreshing`, but in the search controller they report whether a search is pending and whether one has been performed. The names mislead readers of the adapter, view and controller logic. Callers should read the search state under names that say what it is.

Today `SearchController` overrides `canLoadMore()` to return `searchPending` and `isRefreshing()` to return `searchPerformed`. The base `ItemList` returns false from both. The names suggest paging and refresh semantics that the search controller does not have. That makes call sites hard to read: the all-items check in `SearchListAdapter`, `isSearchActive` in `ElementListView`, and the empty-query branch in the controller, which sets SEARCH_NOT_PERFORMED. Each one hides what it actually tests. I am renaming the methods to `isSearchPending` and `isSearchPerformed` in `ItemList` and in the override, and keeping the bodies the same.

Adding new methods and leaving the old ones as aliases would keep the confusing names around, so I am renaming them outright. Every caller has to move with the rename, including the comments that quote the old names. Any other `ItemList` subclass probably needs a look so its override still matches. Behaviour should not change. A test should confirm that an empty query with a pending search still reports SEARCH_NOT_PERFORMED, and that all-items mode still reports zero rows while a search is pending and not yet performed.